The RTC manager keeps a set of registered event handlers. When handlers are added or removed while engine callbacks are being dispatched to them, possibly from different threads, the app can crash or skip handlers. Registration and dispatch should work together reliably, and set semantics should be kept.

Right now mEventHandlers is a plain HashSet. It is probably iterated by the forwarding mRtcEventHandler whenever the engine fires a callback. The RTC engine delivers callbacks on its own thread, while UI code adds and removes handlers on another. A HashSet is not synchronized, so this can throw ConcurrentModificationException or corrupt the set. Even on a single thread, a handler that unregisters itself inside its callback would break the loop.

I'm switching to CopyOnWriteArraySet. It keeps the documented set semantics: adding a handler twice registers it once, and it gets each callback once. Iteration runs over a snapshot, so dispatch needs no lock, and a handler can remove itself during a callback. The other option is to wrap every add, remove and iteration in synchronized blocks. That means holding a lock while calling foreign code, and I'd have to find every iteration site. Registration is rare and dispatch is frequent, which is exactly the case copy-on-write suits.

One edge case remains. A handler removed mid-dispatch may still receive the callback that is already in flight. I still need to confirm that nothing relies on HashSet-specific behaviour. A test should register and unregister handlers from another thread while callbacks fire, and check that a duplicate add is delivered only once.